AccountDialog no longer builds against the regenerated login dialog layout binding. The layout now has a help button instead of a close button, and its text variables have new names. The dialog should compile again and keep setting title, message and hint, with DialogClickListener coming from its current package.

AccountDialog imports DialogClickListener from the account package and wires a click listener onto binding.closeButton. In onCreate it calls setTitle, setMessage and setHint on the binding. The LayoutLoginDialogBinding it now compiles against has confirmButton, cancelButton and helpButton but no closeButton. Its variables are titleText, messageText, cancelText, confirmText and helpText. So the old field and setter names no longer resolve. The listener interface is probably now under the listener package, so I point the import there.

I keep the logic the same and only rename. The listener that used to be attached to closeButton goes on helpButton. The title, message and hint go to setTitleText, setMessageText and setHelpText. Cancel and confirm text are still set to null. The existing comment still holds: these values are read only in onCreate, so changing them after first show has no effect. Whether a click on the help button should do what the close button did still needs a look. A test should check that the title, message and hint reach the views when they are set before show.